The TTS/AI-podcast switcher row hooks into the feed through its own method names for being multi-typed, for binding, for resume and pause, and for detach. The shared feed row base does not call any of these, so the row is bound and its TTS child resumed, paused and cleaned up only by chance. It should take part in the same binding and lifecycle flow as every other feed row.

Right now the switcher overrides isSwitchable, bindItem, onResume, onPause and onDetach. It forwards resume and pause to the current child only when that child is a TtsArticleItem, and on detach it calls super and then the child's onDetach. Other rows do the same kind of thing under their own names: isHeader, isFullSpan, isFullWidth, isSingleColumn, isTtsEnabled, bindContent, bindViewModel, registerTtsCallback. So the base row has no single contract it can rely on. I am moving everything onto one set of hooks on BaseItemView: isMultiTypedItem, bind, onResumeRecyclerItemView, onPauseRecyclerItemView and onViewDetachedFromWindow. The base forwards the current fragment's ON_RESUME and ON_PAUSE to the two resume and pause hooks, which means lifecycle handling lives in one place and no row needs a private observer.

For the switcher this is mostly renaming. The order of the detach call stays the same: super first, then the child. The child calls are the part that needs a look. TtsArticleItem now implements onResumeRecyclerItemView, onPauseRecyclerItemView and onViewDetachedFromWindow, so the switcher's calls to its onResume, onPause and onDetach may no longer reach the TTS callback registration. I should check these and probably redirect them. A test should check two things. First, a fragment resume or pause reaches the TTS child through the switcher. Second, detaching removes the TTS listener, and a non-TTS child still gets its onDetach.